The paint screen's tab listener reaches straight into the activity and reads and writes its pen brush, shape brush, shape brush list, pen size and eraser size as bare fields. So the activity has no say over its own brush state, and the fields have to stay open to other classes. The static helpers the listener calls to open the custom colour and custom background dialogs also have obscure names. I want the activity to own this state and hand it out only through its own entry points, with the dialog helpers renamed to say what they do. Drawing behaviour must stay exactly the same.

Today the listener works on `paintActivity.penBrush`, `shapeBrush`, `shapeBrushes`, `penSize` and `eraserSize` as plain fields. In the tab-selection switch, case 0 swaps in `PenBrush.defaultBrush()` and cases 1 to 7 pick entries 0 to 6 from `shapeBrushes`. Each case then passes the chosen brush to `b.setBrush` on the binding. `setBrushColor`, the pen-size setter and the eraser-size setter all change these fields in place. This ties the listener to the activity's field layout, and the fields can't be narrowed while it does. The two dialog helpers, `callShowSelfDefinedDialog` and `callShowSelfDefinedBgDialog`, are already reached through static methods that take the activity as their first argument.

I'll follow that same static pattern for the state. Each piece gets a static getter and setter on `PaintActivity` that takes the activity, and the listener calls those. I could add instance methods instead, but the listener already reaches the activity through statics, and `PaintImgTabListener` needs the same treatment against `PaintImgActivity`. Keeping both pairs on one shape keeps them readable side by side. I'll also rename the dialog helpers to `showCustomColorDialog` and `showCustomBgDialog` so the names say which dialog opens. The `mDataBinding` access stays direct for now. Tests also reach the binding through `activity.mDataBinding`, so that field has to stay reachable.

The details have to carry over exactly. `setBrushColor` parses the string on the pen-brush line before anything else, so a bad colour string still throws before either brush changes. The shape brush is still only touched when it isn't null, since it is null until a shape tab has been picked. The pen-size setter stores the size on the activity, then applies the stored value to the pen brush and, if one is set, to the shape brush. The eraser setter stores the eraser size and writes the same value `i` into the pen brush. It takes that value from the argument, not by reading it back, which gives the same result. It still leaves `penSize` alone, and the comments about that stay true. Case 0 still builds a fresh default pen, which drops any earlier colour or size and leaves `shapeBrush` as it was.

Other places need work too. `PaintActivity` needs the accessors and the renamed dialog methods, and any other caller of the old names has to move over. I still need to search for those. `PaintImgTabListener` gets the mirror edit. There is also a colour-pick callback in a separate `callback` package. It builds tab listeners with kind 2 and calls `setBrushColor`, then paints and selects the image view. That only compiles if the listener classes, their constructors and `setBrushColor` are visible outside `flc.ast.activity`, so I need to check their access modifiers.

A Robolectric test should pin down the behaviour and not the wiring. It should cover these points:
- A stroke on the canvas comes out black in the exported image.
- Picking a shape tab sets the matching brush from the list.
- Choosing a colour changes the pen, and changes the shape brush only when one exists.
- A malformed colour leaves both brushes unchanged.
- Setting the eraser size changes the pen brush size but not the stored pen size.
- Switching back to the pen tab resets colour and size to the defaults.

If these pass on both the plain paint screen and the image-colouring screen, the refactor is behaviour-neutral.